On the new-house supply detail screen, two things go wrong. If a list reply comes back while another screen is in front, it is dropped, and the user returns to a list that never filled or updated. If a refresh or load-more request fails, later pull gestures do nothing at all, so the user cannot retry without leaving the screen. Replies should be applied whenever they arrive during the screen's lifetime. A failed request should leave pull-to-refresh and load-more usable again.

The screen registers `supplyDetailRece` for "getsupplydetailresult" in `onStart` and unregisters it in `onStop`. When the user opens another screen while a request is in flight, the reply broadcast goes out with no receiver and is lost. The loading state never resolves. Separately, `isrefresh` and `isloadmore` stop duplicate requests, but the failure branch of the receiver only toasts and calls `stopRefresh` or `stopLoadMore`. It leaves the matching flag set, so every later refresh or load-more call is silently skipped. The field comment says the flag is cleared in `loadMoreReply`, which probably covers only the success path.

I'll move the registration into `onCreate`, placed just before the first `tip.setOnRefresh(true)` load, so the initial reply cannot arrive unheard. Unregistering moves to `onDestroy`. I could instead keep the `onStart`/`onStop` pairing and re-request on every `onStart`. That would add network traffic and still lose the reply already sent. Tying the receiver to the activity's lifetime is simpler, and the views it updates exist for that whole span. In the failure branch, I clear `isrefresh` for a null or "pre" `pageType` and `isloadmore` otherwise, mirroring which stop call runs. I'll also switch `SetData` from `notifyDataSetInvalidated` to `notifyDataSetChanged`, since appended rows are a change rather than invalid data. The field comment needs updating too, and the sibling list screens have the same pattern and want the same treatment.

Tests should cover three cases. First, a failed refresh followed by another pull sends a new request. Second, the same holds for load-more. Third, leaving the screen before a reply and coming back shows the delivered rows.